In the extras settings screen, the waste type list can pair a label with the wrong waste type. When two options share a name in the current language, picking one may store another option's ID. Each entry shown must always map to its own ID.

Right now `wasteTypeOptions.entries` and `entryValues` are built from `allOptions` by two separate mappings, and each result goes through `toSet()` before `toTypedArray`. The two arrays are deduplicated independently. If two options have the same `name.getCurrentLanguage()` but different IDs, the names collapse and the IDs do not. The arrays then differ in length, and every entry after the duplicate sits at the wrong index. Since the list pairs entries and values by position, the label the user picks saves the ID of a different option.

I'll drop `toSet()` from both mappings so each array keeps one element per option, in the same order. I could dedup the options together, for example by name, but that would hide real options that only share a label. The null path stays as before: if `allOptions` is null, both arrays are left unset. A test should use options with duplicate names and check that both arrays have the same length and that index i holds option i's name and ID.